The sticker test in ContactEmojiJobsTest is fragile. It asserts that the bitmap Glide shows for a sent "sun" sticker is pixel-for-pixel identical to the file decoded directly. This only holds if Glide decodes at full colour depth. To make that happen, the test wipes Glide's memory cache before clicking the emoji. That ties the test to how Glide pools bitmaps across tests in the same JVM. I want the check to confirm that the right sticker is displayed without depending on Glide's chosen pixel format or on cache state.

Right now the test clears Glide's memory with Glide.get(chat).clearMemory() before performing the item click on the emoji page. It then compares the file decode and the displayed GlideBitmapDrawable bitmap with sameAs. The comment explains why the clear is there. Glide outlives a test in this JVM, and Robolectric decodes into a pooled bitmap of an earlier test in that bitmap's format, RGB_565 for an opaque face. Emptying the pool is a workaround that keeps the exact comparison passing. Even with an empty pool, Glide's default format is probably RGB_565 with dithering, so an exact match is luck rather than a guarantee.

Instead of controlling Glide's state, I'll loosen the assertion to what actually identifies the sticker. First, the displayed bitmap's width and height must match the decoded file. Second, the pixel at (16, 16) must agree with the file's pixel there within the precision RGB_565 keeps. I'll compare the blue, green and red bytes (shifts 0, 8 and 16) and require each difference to be under 8. Red and blue keep 5 bits and green keeps 6, so dithering can move a channel by a few units, and 8 leaves some room.

With the assertion loosened, the cache clear and its comment can go, along with the Glide import, which nothing else in the file probably needs; I still need to confirm that. The existing assertion that the sun pixel equals "sun".hashCode() | 0xFF000000 stays. It pins the file's own colour, so the tolerant comparison is against a known, distinct colour rather than an arbitrary one.